The two menu-animation helpers in ShareNavUtils, showFromTop and hideToTop, name their parameters rlTabs2 and mAnimationListener. These read like leftovers from one screen's layout and field naming, not like arguments of a general static utility. Callers and readers cannot tell that any view works here. The parameters should get plain, generic names that describe what they are. Behaviour must not change at all.

Today showFromTop takes a View called rlTabs2 and a listener called mAnimationListener. If the view is non-null, it makes the view VISIBLE, clears any running animation, loads R.anim.option_entry_from_top, attaches the listener only when the listener is non-null, and starts the animation. hideToTop uses the same rlTabs2 name for its view, though its listener is already called animationListener. For a non-null view it clears the animation, sets the view INVISIBLE, loads R.anim.option_leave_from_top, always sets the listener (even a null one), and starts it. The names are the only problem. rlTabs2 points to one particular relative layout of tabs, and the "m" prefix is a member-field convention that makes no sense on a parameter of a static method. Both mislead anyone reading the signatures.

I'll rename the view to view in both methods and the listener to animationListener in showFromTop, so the two signatures match. Java parameter names are not part of the call contract, so no callers need to change, and no other file needs editing. I'm deliberately not touching the logic or the comments. That includes the asymmetry the comments describe: hideToTop sets the listener even when it is null, while showFromTop skips it. Evening that out would be a behaviour change and belongs in its own change. No new test is needed beyond the build still compiling and any existing show/hide behaviour staying the same.